When `isComplete` in OnboardingRequestMapper gets a non-null `OnboardingRequest` whose customer request or customer process data is missing, it throws a NullPointerException instead of reporting the request as incomplete. It should return false for such partially filled responses so callers can treat them as incomplete rather than crash.

Right now `isComplete` guards only against a null `response`. After that it reaches straight through `getCustomerRequest().getCustomerProcessData()` to read the customer process id and the application id, and then the orchestrator process id. The Javadoc even says these are dereferenced without checks, so both must be present. Any response that comes back with a null customer request, or with a request lacking process data, blows up with an NPE. It should be counted as incomplete. Incompleteness is exactly what this method is meant to report, so the right fix is to answer false here, not to raise an exception.

The simplest fix fits the existing short-circuit chain. I add two null checks, one for `getCustomerRequest()` and one for `getCustomerProcessData()`, right after the `response != null` test. Every later dereference then runs only when its parent exists. I could pull the process data into a local or use Optional, but that would reshape a method that is otherwise a plain chain of conditions. The Javadoc sentence about unchecked dereferencing has to be updated to match. Tests should cover a response with a null customer request and a response with null process data, and both should return false without throwing. A fully populated response should still return true.